HYPEPersonPendantInfo calls the protobuf-lite runtime through short, unclear member names such as MapFieldLite.c, config_.b, config_.c() and builder D(). These names don't match the public protobuf API, so the class is hard to read and won't build against the standard runtime. It should use the real protobuf-lite names.

Right now, merging a new HYPEPersonPendantData into an existing non-default data_ calls newBuilder(data_).mergeFrom(value) and then an opaque D(). The config_ map starts out as MapFieldLite.c. internalGetMutableConfig checks config_.b and replaces the map with config_.c(). From the way they are used, these look like buildPartial(), emptyMapField(), isMutable() and mutableCopy(), so I'll switch to those public names. The copy-on-first-write rule stays the same: the shared empty map is copied before any write, never written in place.

Sibling message classes get the same renames, along with MapEntryLite.newDefaultInstance and the list/ByteString methods, so the project stays consistent. Other files probably still have leftovers, like the builder.g call in RankItemInfo's userInfo merge, so I'll grep for them. Tests should check that merging data keeps fields from both messages, and that putting into config leaves the default instance's map empty.